The user data service and the view-model helpers use names that do not say what they do. Profile observation and loading go under names like observeProfile, refreshProfile, observeUserState and loadCurrentUser, and view models disagree about which to use. Subscription bookkeeping and result-unwrapping helpers are also named inconsistently between view models. The profile view model should move to the clearer, shared vocabulary the other view models are adopting, so every screen reads the same way. The screen must behave exactly as before: same profile stream, same refresh, same dialogs.

The profile view model is built on RefreshableViewModel with the user service's profile stream as its data source. It uses that service in several places: findOperatorServiceName reads the subscription list, loadProfileWithState zips the profile with checkout options for the support dialog, onReady pushes the first profile into stateSubject, restoreState triggers a profile refresh, and fetchItems zips purchase options, a profile refresh and the activity callbacks' refresh. Every one of these goes through observeProfile or refreshProfile. It also registers its child models with subscriptions.add and starts one-shot work with subscriptions.subscribe, and unwraps results with unwrapResult.

The problem is not wrong behaviour but naming. "refreshProfile" hides that it loads the own profile from the network and returns an observable. "observeProfile" does not say whose profile it is, and the service also handles other users' profiles. The other view models use yet another set of names for the same calls. I am moving the service API to observeOwnProfile and fetchOwnProfile, and the view models to addListener, attachObservable and handleErrors. Leaving the old names as deprecated aliases would keep two vocabularies alive, which is the situation I am trying to end, so I am renaming at every call site instead.

This is a rename, so each call must keep its meaning. The constructor still passes the profile stream into super. In restoreState the returned observable from fetchOwnProfile is still ignored, and the comment there says so. In onReady, take(1) still means only the first result reaches stateSubject. In showCancelPurchaseDialog, take(1) still means one dialog per call, and a null service name is still passed through unchanged. In fetchItems, zip still waits for one value from each of the three sources and fails the whole refresh if any of them errors. The retry sources passed to the error transformer stay as they are: this::fetchItems in updateProfile and this::refresh in findOperatorServiceName.

The part I have to check is handleErrors. Another view model already calls handleErrors(null, ...) with a retry function, which suggests it is the shared name for what unwrapResult does here. Before relying on that, I need to confirm in the base view model that its signature and its null-default handling match unwrapResult. I also need to confirm that addListener and attachObservable on the subscriptions holder keep the lifetimes that add and subscribe gave: children tied to the view model, and one-shot subscriptions torn down with it. Result.getOrThrow in loadProfileWithState is already the name the other files are moving to, so that stays.

Beyond this file, the service interface and its implementation have to expose the new names. Every other caller of observeProfile, refreshProfile, observeUserState or loadCurrentUser needs updating, along with any test fakes of IUserDataService. The compiler will find the leftover callers, but the fakes are probably where stale names survive longest.

Tests should pin down behaviour rather than names. Constructing the model should subscribe to the own-profile stream. restoreState should trigger exactly one own-profile fetch. A refresh should complete only after purchase options, the profile fetch and the callbacks have all emitted, and should fail if any of them errors. onReady should forward only the first profile result to stateSubject. The cancel-purchase flow should show one dialog even if the profile emits twice.